When an airport sync pass finishes, the code decides whether to advance the stored version, update the server sync time and reload airports from the local database. This decision is written twice: once for a pass with no updated airport codes, and again in the completion callback of each per-code download. The two copies can drift apart, so one path could end up storing a version or skipping a reload differently from the other. Both paths should apply one shared set of completion rules, with no change in behaviour.

Today the sync reads the latest version and the list of updated airport codes, then resets `successDownloadCount` and `failureDownloadCount` to zero. If `updatedAirportCodeList` is empty, it stores `latestVersion` under `versionPath`, calls `updateServerSyncTime()` and calls `loadAirportsFromFirebaseLocalDB()` directly. Otherwise, each download's complete listener stores the version only when `successDownloadCount == totalDownloadCount`. Once `totalDownloadCount == successDownloadCount + failureDownloadCount`, it also updates the sync time and reloads. These are the same rules written twice, and the empty case bypasses the checks instead of passing through them.

I plan to move the two checks into one private method that takes `latestVersion`, and call it from both places. For an empty list, the counters are both zero. If `totalDownloadCount` equals the list size, the checks read 0 == 0, so the version is stored and the sync time and reload run, which matches the current behaviour. I still need to confirm where `totalDownloadCount` is assigned for the pass. If it kept a stale value from an earlier pass, the empty case would quietly stop reporting. I considered keeping the direct calls in the empty branch. However, running that branch through the same checks means there is only one definition of "the pass is done". The empty branch does not return early, but the `forEach` over an empty list does nothing, so completion is reported only once.

Tests should cover three cases. First, an empty code list stores the version, updates the sync time and reloads exactly once. Second, when all downloads succeed, the version advances and the reload runs once, after the last download completes. Third, when any download fails, the version stays unchanged, but the sync time is still updated and the reload still runs once every request has reported.